Navigating to the attendee profile screen is unreliable when several navigations overlap or the app is in an unusual state. If two attendee lookups run at once, an earlier one can show or hide its loading dialog on the wrong activity. When the lookup fails, the loading dialog stays on screen. An empty fragment list can crash the dialog code. Navigation can also crash when no fragment can be created for the target. Repeated navigations can stack several ad fragments in the ads area. Navigation should stay stable and leave the screen in a clean state in all of these cases.

Today, when the target class is the attendee profile screen, the navigation method writes the caller's activity into the static field currentActivity. When the attendee is not yet stored locally, it then starts an AsyncTask that reads that static field in onPreExecute and handleResult. The existing comment already admits the flaw: a second call overwrites the field, so an earlier task still running uses the newer activity for its dialog. The cleanest fix is to give the task its own final field holding the activity captured at creation. I name it currentActivity so the bodies stay unchanged and resolve to the task's own copy instead of the static one. The static assignment goes away. Other code may still read that static field, so I need to check that before I rely on dropping the write.

In handleResult, everything after the super call sits inside if (s). When the lookup fails, the dialog that onPreExecute showed is never dismissed, and the user is left with a spinner. I want the dismissal to run for any result, with only the call to navigateByMode conditioned on s. I'll keep the block structure and move the check down onto the navigation call. That way the logic for finding the fragment is untouched, and the difference is just where the condition applies.

Both dialog paths choose the fragment with fm.getFragments().get(stackCount > 0 ? stackCount - 1 : 0). They only guard against null. An empty list throws, and so does a back stack deeper than the fragment list, which can probably happen after fragments are removed without popping. I'll also skip the block when the list is empty, and cap the index at size minus one. Capping means the dialog may come from a fragment other than the one the depth rule would pick. I accept that because the alternative is a crash. Both sites must use the same expression so that hide matches show, and I'll update the comment to mention the cap.

In the two later navigation paths, FormNavigator.createFragment may return null, for example for a class it cannot instantiate. The code then passes that fragment into a transaction, or marks the activity intent before doing so. Returning early when the fragment is null avoids a failed transaction. In the first path, the early return also avoids setting the isChildActivity flag on the activity's own intent when nothing will be shown. The current intent still gets the flag, because that happens before creation, and that is harmless.

When the intent has "clazz", the ad launcher fragment is added to R.id.ads inside the same transaction. Each navigation adds another one, so ads pile up. Using replace keeps at most one fragment in that container. Since the transaction is still one unit, popping the back stack entry still undoes it together with the content replace. The existing comment about the shared back stack entry still holds, though with replace, popping now restores the previous ad fragment instead of simply removing the new one.

Tests should pin down several things. Two overlapping lookups should each show and hide their dialog on their own activity. A failed lookup should dismiss the dialog and not navigate. An empty fragment list, and a back stack deeper than the list, should both work without an exception. A null fragment from createFragment should end both paths quietly. Repeated navigations with clazz should leave exactly one fragment in the ads container.